The interstitial load callback takes the loaded ad as a plain Object, casts it, and reaches the screen through a field named host. That doesn't fit the typed ad-loading callback or the listener's current field. The callback should take the ad at its real type and use the listener's activity reference, so it compiles against the ad SDK and keeps its show-on-dismiss behaviour.

Today onAdLoaded(Object) casts the argument to AdManagerInterstitialAd and stores it on listener.host. If host.adDismissed is already set, it calls showInterstitialAd right away. onAdFailedToLoad clears host.interstitialAd to null. The class extends AdManagerInterstitialAdLoadCallback, whose load method takes an AdManagerInterstitialAd. An override taking Object probably doesn't line up with the typed signature, and the cast only hides that. The listener's reference to the screen is now called activity rather than host.

I'll type the parameter as AdManagerInterstitialAd, drop the cast, and route every access through listener.activity. The logic stays the same: store the ad, show it at once if the earlier ad was already dismissed, and null the reference on failure so a stale ad is never shown. I still need to check that the listener really exposes activity with interstitialAd, adDismissed and showInterstitialAd. A test should cover both paths: a load after dismissal shows immediately, and a failure leaves interstitialAd null.